Presenters currently extend different BasePresenter classes (app.base, app.presenter) with inconsistent hook names such as onData/handleResult and execute/subscribe. We want every presenter, including OperationSendPresenter, on one shared base with a single naming for result callbacks and request calls, so the code is consistent to maintain.

OperationSendPresenter extends app.base.BasePresenter, overrides onData(Result) to call view.onAction() on a 200 code, and starts its call through execute() with the Retrofit-built OperationMessageApi.sendMessage observable. Other presenters do the same job through the same or other bases with other names: handleResult plus subscribe, or onComplete. The shared base in app.rxbase probably exposes request() to start a call and onResult()/onFinish() as hooks, so this class has to move its import to app.rxbase.BasePresenter and rename its override and call. The success logic stays as it is, checking only the code.

I rename rather than add adapter methods on the old bases, because two parallel vocabularies are what cause the confusion. The @Override on onResult will catch a mismatched signature at compile time. I still need to check that the new base's error path and view/lifecycle handling match the old one. A test should show that a 200 result calls onAction and a non-200 result goes to the error callback.